Every test class that starts the main screen has to remember to close it after each test. A forgotten teardown leaves activities and dialogs open and leaks state into later tests. Closing the screens should happen automatically for every test, without each class declaring it.

Today WalletFragmentTest has its own @After method, closeScreens, which calls MainScreen.close(). The same block appears in WalletDetailFragmentTest, TradeListFragmentTest, MainActivityTest, HomeFragmentTest, MarketFragmentTest, the ShitFund tests and others. This is copy-pasted boilerplate. Any new test class that opens MainScreen and leaves out the block leaves the activity, and probably its dialogs, alive into the next test. The failures that follow would show up far from their cause.

I want the closing to live in one place that the shared test harness runs after every test. The per-class methods then go, along with the imports that only they used: org.junit.After, plus the unused ShadowDialog import here and in some siblings. MainScreen stays imported wherever a class still calls it, such as MainScreen.tab in MarketFragmentTest. PortfoListFragmentTest no longer uses it at all.

I still need to confirm that the central hook runs for Robolectric tests, and that it still runs when a test fails partway. A test should pin down that a screen left open by one test is gone before the next test starts.